The view-binding classes for our activities and adapters bind nearly every field through two helpers on `Utils` with one-letter names, `c` and `a`. From the call site you cannot tell what they do or how they differ. They also sit next to `findRequiredView`, which does have a descriptive name, so one file mixes two naming styles. Every binding call should use the descriptive helper names, with the same ids, failure descriptions and field types as now. That way a reader can see which calls look up a required view and which only cast one they already have.

In `QuotedPriceActivity_ViewBinding`, most fields are assigned with `Utils.c(source, id, "field '…'", SomeType.class)`. This covers the text views, `quotePriceText` as an `EditText`, `gridView` as a `NoScrollGridView`, `scrollView`, and the `LinearLayout` fields. The two clickable views, `prepaymentQuote` and `nextBtn`, work differently. They first call `Utils.findRequiredView(source, id, "field '…' and method 'OnClickListener'")`. They then pass the returned view to `Utils.a(view, id, "field '…'", SomeType.class)`, store it in `prepaymentQuoteView` or `nextStepView`, and attach a `DebouncingOnClickListener` that forwards to `target.OnClickListener(v)`.

The problem is readability and consistency, not the binding logic. The names `c` and `a` are unclear. The argument shapes only hint at what they do: the first takes the root `source` and so probably looks up a required view and checks its type; the second takes a view already found and so probably only casts it. The existing comment says `findRequiredView` fails with the quoted description when the id is absent. The reader should be able to trust the same of every other call, and that requires names that say so.

My plan is to change only the call sites. Every `Utils.c` becomes `Utils.findRequiredViewAsType` and every `Utils.a` becomes `Utils.castView`. The arguments stay exactly as they are: ids, description strings, and target classes. Two other options are worse. Adding thin wrappers named `c` and `a` that delegate to the descriptive methods keeps the opaque names at every call site. Expanding every plain field into a `findRequiredView` plus `castView` pair would double the line count for no gain, since the one-call form already expresses "required and of this type." I still need to confirm that `Utils` offers `findRequiredViewAsType` and `castView` with these parameter orders and a generic return. If it does, assignments to `EditText`, `NoScrollGridView`, `ScrollView` and `LinearLayout` fields compile without casts. I should also check that the descriptive methods behave like the short-named ones for a missing id and a wrong type. I expect they do, but I have not confirmed it.

A few details need care. `progressView` is bound with `com.easemob.chat.R.id.progress`, not the app's `R`. That fully qualified id must carry over unchanged, and the existing comment about the layout needing that id still applies. The description strings must stay character-for-character identical, because they become the failure text when a view is missing or has the wrong type. The click wiring is untouched: the debouncing listener, the shared `OnClickListener` that tells the two targets apart by id, and the stored views that unbind uses to detach listeners.

The same rename has to happen in the other binding classes. These include `StoreSupplyDetailActivity_ViewBinding`, where `receiveAreaText` is bound as an `ExpandableTextView`, plus `StoreWholesaleOrderDetailActivity_ViewBinding` and `PurchaseOrderAdapter$ViewHolder_ViewBinding`. Any remaining binding classes need the same treatment. Once the edits are done, I will search the project for leftover `Utils.c(` and `Utils.a(` calls so that no class mixes the two styles.

A test should inflate the quoted-price layout and bind it. It should then assert that each field is non-null and of the declared type, including `quotePriceText` as `EditText` and `progressView` from the chat library id. It should also check the following:
- Removing a required id makes binding fail with a message containing the field description.
- Mismatching a view's type does the same.
- Clicking `prepaymentQuote` and `nextBtn` calls `OnClickListener` once per frame.
- Unbinding detaches both listeners.